Saving a finished work as a product record is written out field by field in more than one place: after a crop in the media picker, and after a video compression. The copies can drift apart. Every save should fill the record the same way, differing only in whether the work is a video.

Right now PickerMediaActivity builds a ProductVideoInfo inline after UCrop returns. It sets path, dateStr from KtUtil.getCurrDateStr, duration from KtUtil.getDuration, title from the file name and size from FileUtils.getFileSize, then saves it. It never sets isVideo, so the default false applies. CompressVideosActivity repeats the same five assignments with its own imports and sets isVideo to true. I want one factory on ProductVideoInfo's companion that takes the path and the isVideo flag, so each caller states that flag on purpose and the other fields are always filled the same way.

I could have used a base-activity helper, but the record is an entity concern and both activities already depend on ProductVideoInfo. The crop path passes false, which keeps today's behavior. The unused FileUtils and KtUtil imports go away, but java.io.File stays imported here. A test should check that of fills every field from the path and keeps isVideo as given.